The game's balance numbers are hard-coded as literals in several places: starting fighter life, opponent life and its per-level growth, the level time limit, and the clock decrement. Tuning them means hunting down and editing each copy consistently. They should be defined once and shared.

Today SFStatus initialises fighter_life and opponent_life to 10 and timeLeft to 120000. resetLevel repeats 120000 and 10, and getMax_opponent_life computes 10 + 2 * (level - 1). ClockTickTask subtracts a literal 100 from timeLeft on every tick. The same values recur with nothing tying them together. Changing the starting life, for example, could update the field initialiser but miss resetLevel or the base of the opponent formula. SFStatus already implements Constants, so naming the values there is the obvious single source of truth. Fields like FIGHTER_LIFE, OPPONENT_START_LIFE, OPPONENT_LIFE_INCREMENT and LEVEL_TIME_LIMIT become directly visible inside SFStatus. ClockTickTask can reference Constants.BCG_UPDATE_TIME.

The constants must carry exactly the current values: 10, 10, 2, 120000 and 100. That keeps behaviour unchanged. Fighter and opponent starting life happen to be equal but mean different things, so I keep them separate. The tick decrement probably has to match the timer's scheduling period, so I should check where that period is set and whether it should use the same constant.

A test should check that getMax_opponent_life(1) still returns 10 and grows by 2 per level. It should also check that resetLevel restores timeLeft to 120000 and fighter_life to 10.